The message content interfaces such as AdvancedInfo are being changed to declare Kotlin properties instead of Java-style getter methods. AdvancedInfoImpl still overrides getType(), getTitle() and the other getters, so it no longer matches and will not compile. It needs to implement the property form so Kotlin callers can read fields like info.title.

Today AdvancedInfoImpl overrides eight getter functions: getType, getAction, getAdvancedList, getTitle, getText, getFileUrl, getAclInfo and getFooter. Each returns its backing field mType, mAction and so on. The AdvancedInfo interface is moving to val declarations, as ReplyInfo and FileInfo are alongside it. Once that happens these overrides no longer override anything, and the class stops compiling. The fix is to turn each override into an override val with a custom getter that returns the same backing field. I keep the m-prefixed private fields because other code in the class, like genRawHistoryAdvanced(this), probably still sets them.

The names and nullability must match the interface exactly. type stays non-null and the other seven stay nullable. Java callers still call getType() and the other getters as before, but Kotlin call sites that call the methods directly need a look, since they probably should switch to property access. A test should check that each property returns the value taken from the source the object was built from.